Failed requests in the login and set-up screens surface through their own error helper, while other screens use different ones. Users should get one consistent message everywhere: a network hint for connection problems, "try again later" for anything else. Set-up steps also need to swap in their own navigation.

Right now the error callback in BaseLoginFragment calls NetworkErrorHandler.handleError with str_net_error_hint and str_retry_later, then hides the loading dialog and runs the subclass hook. UnitSettingPresenter does the same job through ErrorHintUtil.showError. I am bringing both onto a single ErrorHandler.handleError with the same signature, so the call site only changes its class name. The order stays as the comment describes: message first, then the dialog closes, then the hook. The shared handler logs the error and picks the network text when the error is an IOException, otherwise the retry text. A test should check that split. I still need to look for other callers of the old helpers before I drop them.

createNavigator is public today. The new set-up fragments, EnableBluetoothFragment and SensorConnectedFragment, override it to return CachedFragmentNavigation. Nothing outside the class hierarchy should call it, so I am narrowing it to protected. Java lets an override keep protected or widen it, so these overrides compile only once the base method is protected. Any outside caller would break, so I need to search for one.